The public getter that reports whether long-press annotation is enabled always returns false. This is because it reads a private field that nothing sets. It should report the setting that actually controls long-press annotation behaviour, so that callers see the real state.

The `OFDViewCore` class has a private `longPressAnnotationEnabled` field initialised to false. `isLongPressAnnotationEnabled()` returns that field. Meanwhile, `longPressOperateAnno` exists elsewhere in the class, and that is probably the flag the setter and the touch handling use. As a result the getter reports a value that is disconnected from real behaviour, and it is probably always false. I want one source of truth. So I remove the stray field and have the getter return `longPressOperateAnno`. I prefer this to keeping both booleans in sync, because a second copy can drift again.

I still need to check that no other code reads or writes `longPressAnnotationEnabled`, and confirm that the setter exposed for this feature writes `longPressOperateAnno`. A test should enable and then disable long-press annotation through the public setter, and assert that `isLongPressAnnotationEnabled()` follows each change. It should also check the default value before any call.